Tapping a product row in the home screen's weekly lists, or in the next-week list, opens the wrong product details page, or none at all. The row passes the item's own id instead of the product id. Row taps should open the same product that the header list and the cart button refer to.

In the home fragment, both weekly list adapters (weekList and weekList2) have an onClick that builds a Bundle. Each puts its list's get(position).getId() (weekList or weekList2) under "ids" and then calls ShopDetailsActivity.willGo. The next-week activity's row click does the same thing. The comments in the code already say the mismatch: the header list and the cart button use getProductId(). ShopDetailsActivity probably treats "ids" as a product id. So it gets a list-entry id and loads an unrelated product or nothing. The fix is to put String.valueOf(getProductId()) under "ids" at all three places. I keep the key and the target activity the same, because other callers already send product ids under that key. I wrap the value in String.valueOf because getProductId() probably returns a number while the key holds a string. The stale comments go, since they describe the bug.

For a test: in ShopJobsTest, after adding the first next-week item to the cart, click the first child of next_week_lv. Then assert that ShopDetailsActivity opens with "ids" equal to the cart row's productId. That ties the row click to the same product id the cart uses.